The backup/restore directory chooser in the preferences talks to the file dialog library through short, unclear names such as o, m, a, b and c. Nobody can tell from reading it which option does what, and overloads are easy to mix up. It should use the library's descriptive names and keep exactly the same behaviour.

Right now BackupFileSelectListener implements the interface o with two overloads of a. The two-argument one dismisses the dialog, shows a "Selected:" toast with the absolute path, and writes the path into the default SharedPreferences. The three-argument one only dismisses and toasts "File created:", leaving the stored path alone. On the click side, BackupPathClickListener builds an m and calls b(true), c(true), a(true), b(path) and a(listener). Here b means one thing with a boolean and another with a String, and a is used for both a flag and a listener. That is the real hazard: a swapped argument still compiles and silently changes behaviour.

I'll use the readable API instead: FileChooserDialog, its nested OnFileSelectedListener, onFileSelected for both overloads, and setCanCreateFiles, setShowFullPath, setFolderMode, loadFolder and addListener. @Override on both overloads makes the compiler confirm that the listener signatures match the interface. The field type in GeneralPrefsFragment and the dialog setup in BackupPathClickListener have to move together with this file. I still need to check that the library in the build actually exposes these names. A test should pin down that choosing a folder stores its path, and that creating a file only reports it without touching the stored path.